The tour screen passes its pager around as an opaque wrapper, E.c_2. That wrapper holds a PagerState, and every reader digs the current page out through pagerState.d.e.intValue. This makes the tour code hard to read and easy to break. The tour classes should take the standard Compose PagerState directly and read its current page by name.

Right now PagerScreen calls rememberPagerState and then wraps the result in E.c_2 inside a remember block. That wrapper is what reaches TourContent, ContinueAction, ScrollToNextPage and RouteContent. All of them but ContinueAction find the current page through the chain d.e.intValue, which is unclear. PagerScreen already reads state.currentPage directly for isLastPage, so the wrapper adds nothing for that, and the two ways of reading the page can be misread as different values. I will drop the wrapper and pass the PagerState itself. In ScrollToNextPage the next page becomes currentPage + 1. The rendering check in RouteContent and the indicator dots become comparisons with currentPage.

ScrollToNextPage still passes pagerState to K_2.g, the helper that does the scrolling. That function, and the a.a_2.a pager call in TourContent, probably expect E.c_2 today, so their parameter types need a look. They may need to change with this. The logic itself stays as it is, including nothing guarding currentPage + 1 past the last page; ContinueAction relies on isLastPage for that. A test should check that pressing Continue moves the pager forward by one page and that the highlighted dot follows.